Every screen and adapter that calls the main REST API holds it in a variable named `sendStoryService`. That name has nothing to do with what the object is, so anyone reading the code is misled. The variable should be named for the API it wraps, consistently across the app.

In `TipsListAdapter.sendStatus` I create a `RestInterface.MainApi` from the injected service generator and store it in a local called `sendStoryService`. I then call `getNotTradeReason` on it with a "NotTradeReason" request. The same misleading name shows up elsewhere: as a field in `MainActivity` and as locals in the password, forgot-password and change-number activities. No story is sent anywhere, and the name is unclear. Probably it was copied from one call site to the next.

I'm renaming it to `mainApi` so the variable matches its type. This is a pure rename. The service creation, the request building, the `RetrofitTransformer` composition and the threading stay the same, so behaviour does not change. The real risk is missing a reference, which the compiler will catch. I also need to check the other files that still use the old name. No new test is needed. A build, plus the existing tips flow still sending its request, is enough.